The "What's new" presenter needs to read bundled or local files, but the file-reading helper is not exposed by the unauthenticated Dagger component. As a result, the authenticated graph cannot hand it to presenters that depend on that component. This blocks wiring the What's New screen, so the unauthenticated component should provide this helper.

The UnauthenticatedComponent interface exposes app-wide objects such as featureFlagProvider(), feedbackProvider() and jsdFeatureProvider() so that dependent components can use them. The authenticated component is gaining injection for WhatsNewPresenter, and that presenter's members injector needs a Provider of FileProvider along with the usual schedulers, account and analytics providers. FileProvider lives in the unauthenticated graph, where UnauthenticatedModule builds it from the app-themed context. Dagger only makes a parent-component binding visible to a dependent component through a provision method on the interface. So I need to add a fileProvider() method next to feedbackProvider(), plus the import.

I could instead bind FileProvider directly in AuthenticatedModule. However, it only needs a Context and has nothing to do with the account, so keeping it unauthenticated and exposing it follows the existing pattern. The generated DaggerUnauthenticatedComponent then needs a matching override that returns the provider. Its binding is not wrapped in DoubleCheck, so each call probably returns a new instance, which should be fine for a stateless reader. A test should check that WhatsNewPresenter gets a non-null FileProvider once it is injected.